The login remote data source declares nearly all of its flows with nullable element types (Flow<Login?>, Flow<Household?>, Flow<Page?>, Flow<String?> and so on). Every repository and view model that collects them has to check for or unwrap null values, even where the source always emits a real object. An empty externalId, for example, already yields a Page whose fields are null rather than no Page at all. The return types should state what the source actually emits: non-null elements, with failures reported through the flow itself. Callers can then drop their defensive null handling.

LoginRemoteDataSourceImpl implements LoginRemoteDataSource, and every flow-returning override except postDevicesBran carries a nullable element type. Taken alone, that nullability promises little. getPage, when externalId is empty, emits a Page with every field null and makes no network call, which is still a non-null Page. loginCompass emits a trimmed string in both overloads: one keeps the text after the first '=', the other removes every "identity=". doUpdateIsFirstLogin catches errors and emits an unsuccessful SimpleResponse carrying the exception message. getProducts and postDevicesBranCompleteFlow emit nothing at all. None of these needs a nullable element, and the nullable types push null checks onto every collector.

The fix is to make the declared types match the behaviour. I am changing every nullable override here (getPage, doLogin, doLoginLook, refreshLogin, refreshLoginLook, both getHouseHold overloads, getProducts, postDevicesBranCompleteFlow, both loginCompass overloads, doSilentAuthentication, doUpdateParentalPin, getPurchasePin, doLoginWithHousehold and doUpdateIsFirstLogin) to the non-null form. Since Flow is covariant in its element type, narrowing Flow<Login?> to Flow<Login> would compile even if the interface stayed as it is. But the point is for callers to see the non-null contract, so the LoginRemoteDataSource declarations probably need the same change. Otherwise anything typed against the interface keeps seeing nullables. Other data sources in the network layer appear to be getting similar clean-ups, so matching them keeps the contracts consistent.

I considered leaving the types nullable and adding filterNotNull or !! at the call sites. That keeps the misleading contract in one place and scatters workarounds elsewhere. I also considered mapping nulls to sentinel objects inside the implementation. That is only justified if some branch really emits null, and I have no evidence that one does.

The edge cases are the branches I have to re-read before trusting the narrowing. In doLogin, refreshLogin, doLoginWithHousehold, the look variants and doSilentAuthentication, the success path emits a parsed body. I need to confirm what the unsuccessful-response branches do: if any of them emit a null body or a nullable field, the compiler will now flag it, and I must decide whether to throw or emit a concrete failure object. getPurchasePin emits the pin from a cast Member. Whether Member.pin is nullable still needs a look; if it is, I need a defined fallback rather than a silent null. Both getHouseHold overloads build a Household after storing the external id, and I should check that nothing in the timezone or extrafield handling emits null. doUpdateParentalPin sends a missing token as an empty string and emits a BaseResponseApi; that response must also be non-null.

Beyond the interface, the repositories and use cases that collect these flows probably contain safe calls, elvis defaults or null filters that become redundant. Kotlin will warn rather than fail on most of them, so they will not all surface as errors. Where a caller treated null as "login failed", that logic now has no input, and the failure has to arrive through the error path instead. Any fakes or mocks of LoginRemoteDataSource in tests need their signatures updated as well.

Tests should pin down the non-null contract itself. getPage with an empty externalId should emit exactly one non-null Page with null fields and never touch the API. loginCompass should return "abc" for "identity=abc" in the token overload, and the no-argument overload should strip every "identity=" occurrence. doUpdateIsFirstLogin should emit an unsuccessful SimpleResponse with the exception's message instead of throwing. For the login calls, an unsuccessful response should either throw or emit a defined non-null result, never null.